Code that depends only on the application-level Dagger component cannot get at the app's PCLProvider, even though the object graph already provides one. Expose that shared provider through the component, so dependent components or callers can use the same instance without building their own.

LiveApplicationComponent is the app-wide Dagger interface. It exposes shared singletons such as the SyncDatabaseHelper, the OkHttpClient and the TransferQueueHelper through provision methods, so dependent components and code holding the component can reach them. A PCLProvider binding probably already exists in one of the application modules, since the generated component has a providePCLProvider provider field. But with no provision method on the interface, nothing outside the graph can ask for it. Feature code that needs it would otherwise have to build a second instance, which breaks the shared-persistence assumption.

The smallest fix is a getPclProvider() method next to the other getters, plus the com.meltarix.android.pcl.persistance import. I am not adding a new module or a separate subcomponent, because the binding is already there. I need to check the binding's scope to confirm callers share one instance. The generated DaggerLiveApplicationComponent gains the matching override that returns providePCLProvider.get(), and that has to be regenerated to stay in step. A test should pin down that repeated calls return the same instance the graph injects elsewhere.